Any web page loaded in the in-app H5 browser gets the device location without the user being asked. Before a page receives location, the user should be prompted with the requesting origin and be able to allow or decline.

Right now `onGeolocationPermissionsShowPrompt` in `H5HomeActivity`'s chrome client calls `callback.invoke(origin, true, false)` straight away. Every origin is granted location silently, and nothing is remembered. I want to show a dialog first, built with the appcompat `AlertDialog` and `mContext`. The message names the origin and says it wants the user's location. OK grants, Cancel denies, and both still pass `false` for retain, so the choice is not persisted. I'm using a simple dialog rather than a persisted per-origin allow-list because the current code never retains a grant, so asking each time matches that.

Dismissing with back or by tapping outside must also answer WebView, or the page waits forever. So a cancel listener denies too. I still need to check that `mContext` is an Activity with an AppCompat theme, or `show()` will fail. I'm keeping the trailing call to `super`, which is probably a no-op. A test should show that allowing grants location, and that Cancel and back both deny.